In the Bluetooth phone-book receiver, the handler for the phone name/number broadcast reads its extra into a temporary `Serializable` variable and then casts it in a separate step. The goal is a tidier handler that behaves exactly the same, with no extra import or throwaway variable.

Right now `onReceive` matches the action "com.szchoiceway.btsuite.SEND_PHONE_NAME_NUM_EVENT". It declares `phoneMap`, pulls the extra into a local `Serializable`, casts that to `HashMap<String, ArrayList<String>>`, and passes it to `BluetoothPhoneManager.getManager().updatePhoneBook`. The extra local does nothing beyond the cast. It is also the only reason `java.io.Serializable` is imported, so removing it lets the import go too. I could keep the two steps and add an `instanceof` check, but that would change behavior. A wrong type currently throws a `ClassCastException` that the `catch` logs, while a check would silently skip it.

I'll declare and cast in one statement. Behavior stays the same. A missing extra still passes `null` to `updatePhoneBook`, as before, and a type mismatch still lands in the existing `catch (Exception e)`. The unchecked-cast warning stays. A test should confirm that a map carried by the intent still reaches `updatePhoneBook` unchanged.